When an upload of a voice message, or of another media message sent the same way, comes back with a non-success HTTP response, the message stays in a pending state. In some paths the user is not told anything at all. Every failed upload should mark the message as failed, in memory and in the local database, and tell the view about the failure so the user can see it and retry.

SessionPresenter has three upload callbacks. Each one checks the response and, on success, goes on to send the message through a listener. In the first callback, the else branch for a bad response only calls mView.onFailedToVoiceSend with "Upload failed: " plus response.code(). The message's send status is never changed, so the bubble probably keeps spinning, and after a reload the stored row still looks unsent. The other two callbacks have no else branch at all, so a failed response is silently ignored. The exception catch blocks are a separate path, and I'm leaving them as they are.

In every non-success branch I'll set the status to "2" on mess.getImcc().getRequest() through setsendStatus, persist it with DbMessTransUtils.UpdateUserSendStatus(msgid, "2"), and then notify the view. I'm reusing the existing status value and update helper rather than inventing a new failure channel. I'm assuming "2" means failed; that should be checked against the other places that call setsendStatus. A test should force a non-success response in each of the three paths and assert the in-memory status, the stored status, and the view callback.